Several local names in the sign-in screen don't say what they hold. The sign-in success handler builds the analytics user ID into a variable called `data`. The ad-size helper keeps the screen density in a variable named `widthPixels`, and a comment has to warn readers about it. The `logEvent` helper takes parameters called `key` and `value`, which are really the button ID and the event name. Rename these so the code reads truthfully, with no change in behaviour.

On successful Firebase sign-in, the code joins the account ID and the trimmed email with an underscore and passes the result to `analytics.setUserId`. The variable holding it is called `data`. In the adaptive banner sizing, `outMetrics.density` is stored in `widthPixels`. The name clashes with the real `outMetrics.widthPixels`, which is read a few lines later as a fallback when the container width is still 0. Both values then meet in the division that produces `adWidthDp`, and one of them carries the other's name. The comment there admits the name is wrong rather than fixing it. In `logEvent`, `key` is what goes in under "btn_id" and `value` is what becomes the event name, so both names are misleading.

My plan is to rename rather than restructure. `data` becomes `userId`, `widthPixels` becomes `density`, and the comment is rewritten to explain the px-to-dp division with the existing 1080 / 2.75 example. The `logEvent` parameters become `btnId` and `eventName`. I'm leaving the "btn_id" bundle key, the event name strings and the `setUserId` format untouched, because changing any of them would alter what analytics records.

The same ad-size helper and `logEvent` helper appear in the local backup activity, and that screen should get identical renames. The storage activity has similar naming problems (`ActionBar`, `loggedIn`, `gAdRequest`, and `showRestoreDialog` for what is a sign-out confirmation), so I'll tidy those in the same pass. No new tests are needed, since nothing observable changes. If one exists, a check that the ad width in dp and the logged event bundles stay the same would cover it.